The adapter's bind code, like several activities, still wraps `findViewById` results in explicit casts to `ImageView`, `TextView` and other view types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In `onBindViewHolder`, when `setIndexColors` is set, the adapter fetches `iv_index_color` and `tv_item_index` from `holder.view` and casts them to `ImageView` and `TextView`. The sibling activities do the same for the line chart, the lead-buttons `LinearLayout`, and the toolbar's back button and title. Those casts date from when `findViewById` returned a plain `View`. Since the method became generic, the type is inferred from the variable being assigned, so the casts only restate the declared type and draw redundant-cast warnings. I drop them and keep the declared local and field types as they are. That way inference still resolves to the same classes, and the existing null checks on `indexIv` and `indexTv` keep their meaning.

A wrong-typed view would still fail with a `ClassCastException` at the assignment, so nothing changes at runtime. I leave the casts in other places alone unless they are the same redundant kind. There is no new behaviour to test. A build with lint confirming the warnings are gone is enough, plus a quick check that the trend list still shows its index colors.